When certificates are fetched from an SSL server through an HTTP proxy, the download fails. Today the code opens a plain TCP connection to the proxy and starts the SSL handshake on it directly. The proxy never gets a request to tunnel to the target host, so the handshake fails. Fetching through a proxy should work, and when the proxy refuses the tunnel the error should say so plainly.

In tryNloadCertificate, the proxy branch creates a Socket to proxyHost, using 80 when proxyPort is -1. It then hands that socket straight to factory.createSocket with sslServer and the SSL port, which defaults to 443. The comment says this "tunnels" the SSL socket through the proxy. But nothing ever asks the proxy to open that tunnel, so the ClientHello lands on the proxy itself. What is missing is the HTTP CONNECT exchange on the raw socket before it is wrapped in SSL. I will add a small private helper and call it right after the socket opens, with the same host and defaulted port that createSocket gets. Using java.net.Proxy with an HTTP type is the other option. That pulls in more changes to how sockets are built here, while a manual CONNECT fits the layering the code already uses.

The helper writes "CONNECT host:port HTTP/1.0" plus a Host header in ISO-8859-1 and flushes. It then reads from the socket one byte at a time until it sees a blank line or reaches end of stream. Reading byte by byte matters: a buffered reader could swallow the first bytes of the TLS handshake. I split the status line on spaces and accept only a second token of "200". Anything else, including a response cut short with no status, throws an IOException that carries the status line. A test should use a fake proxy that returns 200 and check that the SSL handshake then goes through. It should also check that a 407 or 403 surfaces as that IOException.